DeliveryActivity crashes or misbehaves around connection teardown. Sending a message before the signaling client exists, or after it is gone, throws. A channel error runs the disconnect on whatever thread reports it. Leaving the screen also wipes the app-wide crash handler. All three should be harmless.

Right now sendMessageToServer calls appRtcClientD.sendContentMessage with no check, so any caller reaching it while the client is null throws a NullPointerException. onChannelError calls disconnect() directly on the thread that delivered the error. disconnect() probably touches the client and the activity, and the UI also uses the client, so running teardown off the UI thread risks races. onDestroy calls Thread.setDefaultUncaughtExceptionHandler(null), which is process-wide, so closing this one screen removes a handler the rest of the app may rely on.

The fix is to guard the send with a null check and silently drop the message, rather than queue it, since there is no connection to deliver it to. I'll post disconnect through runOnUiThread and stop clearing the handler. SubstituteActivity has the same three problems, so it gets the same treatment. Tests should cover three things: sending with a null client does not throw, an error from a background thread still disconnects, and the default handler survives onDestroy.